The company-page tests set a company's review state by writing straight into the stub server's in-memory company object. The state then never goes through the path the real back office uses. Anything a real review would fill in is missing, such as the company number shown on a certified company's info page. The tests should put a company into a state the way the server would, so the certified info page is checked against realistic data, including its company number.

Right now homeOfCompany creates a main account, fills in fullName, shortName and legalPerson on the stub Company, and then assigns company.status directly. That skips whatever side effects a review has in the stub server. Probably the company number is assigned on approval, which would explain why the ONLINE info page could only be checked for the legal person "张三". I want to route the state change through the stub's review endpoint instead. I'll post to /stub/company/review with the phone and status, the same way OrdersTest drives orders through /stub/order/place and /stub/order/deliver, rather than poking fields, so the test follows the server's own logic.

AppDriver.post throws a checked exception, so homeOfCompany has to declare throws Exception. Every caller then needs it too: aCertifiedCompanyShowsItsInfo here, and linesList and its tests in LinesTest. Other callers still need a look. The certified test should also assert that the info list contains the companyNo field, read through CompanyTest.company(info). That confirms the review populated it and the page renders it.